On the physical/child record list items, a visit with regType 1 shows the label "初诊" but with the main colour and outline, not the F99B0D ones that other first visits get. The label and its styling should always agree: "复诊" gets the main styling, and every "初诊" gets the F99B0D styling.

Right now the label comes from isFollowUp, which is true only for regType 2, while the background drawable and text colour come from isFirstVisit. The comment describes isFirstVisit as covering 0 or null. So a value like 1 falls between the two tests. It reads "初诊" but gets shape_outline_status_main and mainColor. The bug is that one visual state is decided by two different predicates. The fix is to drive the background and colour from !isFollowUp, the same test the label uses. That way the text and style can't disagree for any value, and I don't have to widen isFirstVisit to list every non-2 value. isFirstVisit may become unused here, so I need to check whether anything else still reads it.

The prescribing detail binding has the same split between viewModelRegTypeEq0 and viewModelRegTypeEq2. It needs the same change there, keyed on Eq2. A test should check regType 0, 1 and 2, plus the unset case if it can reach this code. 2 should give "复诊" with main, and the others should give "初诊" with F99B0D.